When an article's headline item comes with a byline naming a contributor and their role, the converted headline drops it. The reader sees no author or role under the headline. The byline should carry through so that the headline names its contributor.

Today the Headline branch of the content-item mapping builds a RubikHeadline from the text, the last-published time (or first-published, or 0), the topic, a hard-coded null for the byline, the language code and the read time. Any "byline" object in the response is therefore thrown away, however complete it is. The fix belongs in that constructor call. I will take the first entry of byline.contributors and map its name, image and role into a RubikByline. The whole chain is null-safe, so a missing byline or an empty contributor list still gives null, as it does now. A byline with several contributors shows only the first, which probably matches what the headline view can show.

The extension test should pin this down. It will deserialize a headline with a single contributor, "A Reporter", whose role is "Correspondent", and check that the headline's byline name and purpose come through. The existing text and lastUpdated assertions stay. It is probably worth a look whether other item types drop bylines in the same way.